The women's batting rankings screen builds its Volley string requests with the bare number 0 as the HTTP method. The same happens in many other fragments and listeners across the app. A reader has to remember that 0 means GET. The method should be stated by name everywhere so the calls read plainly and stay consistent.

In WomenBattingRankingFragment, both loadRankings and loadT20Rankings build a StringRequest by passing 0 as the first argument, along with a hard-coded rankings URL and a response lambda. Volley reads that 0 as GET, so the requests work. The number itself says nothing, though, and elsewhere a comment like "request method 0 is GET" exists only to explain it. I will pass Volley's own named constant, Request.Method.GET, and import com.android.volley.Request. I am not adding a local constant or a helper because the library already provides the name, and using it directly keeps every call site the same. Behaviour should not change, since the constant has the same value. The URLs, the lambdas and the check that drops replies for a format no longer selected all stay as they are.

The same swap is needed in every other file that passes 0: HighlightsFragment, MatchesFragment, LiveMatchesFragment, ScheduleFragment, ScheduleResponseListener, SeriesMatchesFragment, LiveMatchFragment and PlayersFragment. Each one needs the import. A search for "StringRequest(0" should probably come back empty afterwards. No new test is really needed. A compile, plus a check that the rankings still load, covers it.